Toast calls in CoreCompetenceFragment and across the app's fragments and base classes pass a bare 0 as the duration to showToast. Readers have to guess what that number means. The calls should state the intended short duration by name so they read clearly and stay consistent.

In CoreCompetenceFragment the save subscription shows up to three toasts. One is the save-finished string, shown before the activity finishes. One is the server's returnMsg when the response is not a success. One is the generic no-data string when the stream errors, after Timber logs it. Each call passes 0 as the duration argument to the activity's showToast extension. Android defines Toast.LENGTH_SHORT as 0, so replacing the literal with the framework constant does not change behaviour, and the intent becomes obvious. I prefer the constant over a project-local alias because showToast already takes a Toast-style duration, and the framework name is what readers will recognise.

The only other edit this file needs is an import of android.widget.Toast. The same substitution goes into the other fragments and base activity/fragment classes that call showToast with 0, so the codebase stays uniform. A few of those files probably already import Toast, and each one should be checked. The customUi and gravityTop flags stay exactly as they are. There is nothing new to test beyond confirming that the toasts still appear with short duration.